The test WebView shadow can load a page, but it cannot report that page's title. Asking for the title gets nothing useful. A thread test needs to follow a "related web link" to the help page and check that the page's heading reads "Help". Without the real title, that flow cannot be checked.

Right now ShadowJsWebView's load opens a connection to the URL and closes the input stream without reading it. It records the final URL after redirects, and then calls onPageFinished with that URL, or with the requested URL if an IOException occurs. The page body is thrown away, so nothing is known about the document. Any getTitle call falls through to whatever ShadowWebView does by default, which probably doesn't reflect the loaded HTML. RelatedWebLinkViewFragment probably fills id_relatedWebTitle from the WebView's title, and the new ThreadTest expects "Help".

I'll read the whole stream as UTF-8 inside try-with-resources. A simple dotall <title> pattern pulls out the title, alongside the existing SCRIPT pattern. I'll store it in a field and expose it through an @Implementation of getTitle. This is a regex rather than a real HTML parser, which fits how the shadow already treats scripts. The edge cases are these: if there is no title tag, title becomes null. If an IOException occurs before the body is read, the title keeps its earlier value. The title is set before onPageFinished fires, so callers see it there. The test should pin down that clicking the span ends with the "Help" heading.